In the YouTube floating player, if I pause a video myself and then the screen turns off and I unlock the phone, the video starts playing again when stream mode is enabled. Unlocking should only resume playback that the screen turning off paused. A video I paused on purpose should stay paused.

Right now `onScreenOff` pauses the player only when background play is disabled and the tracker reports PLAYING, and then shows the notification. `onUserPresent` calls `youTubePlayer.play()` whenever background play is disabled and `AppConfigHelper.isStreamModeEnabled()` is true. It never checks whether the screen-off handler did the pausing. So a video the user had already paused gets resumed on unlock. I'll record the fact in a boolean field, `pausedOnScreenOff`, set it right where `onScreenOff` calls `pause()`, and require it in the unlock condition. I clear it on every unlock, whether or not I resume, so a stale true can't carry over to a later unlock. I considered checking the player state at unlock instead, but it reads PAUSED in both cases and can't tell them apart. The notification is still cancelled on every unlock, as before. The exo stream service has the same flaw and gets the same flag.

The test should turn stream mode on through the config, then cover two cases. First, screen off then unlock returns to PLAYING. Second, a manual pause followed by screen off and unlock stays PAUSED. Afterwards it should reset the static config so other tests aren't affected.